In the DIY remote flow, when I learn a new signal for a key that already holds one and choose "replace" in the prompt, the key does not end up holding just the new signal. Replace should leave the key with exactly the newly learned infrared. Saved keys also get a blank name rather than the name shown on screen. The warm and cold temperature choices don't record which mode was picked. And the stop-listening callback can hit an already-released dialog. Users need learned keys to behave as they expect.

The replace handler in the "key already has an infrared" dialog only acts when keyInfrareds.size() is at least 2. In that case it drops entries 1 and 0 and appends the new ir. A key learned once has a single infrared, so it fails that check and goes to the else branch, which is not the replace path. What the user asked for never happens there. I'll change the guard to size >= 1, remove only the first entry and append ir. A key with one old signal then ends up with exactly the new one. Whether a key can legitimately carry two infrareds that replace should both discard still needs a look. The new test case and the user's intent both point to one old signal being swapped for one new one.

When a key is created or updated, setName("") is called while the remarks get memoryKeyName. The comment just above the lookup already says the name is expected to be set, so I'll set the name to memoryKeyName in both the create and update paths. In the mode picker, the warm (case 3) and cold (case 4) entries set airTempMode but not tempModeIndex. I'll set tempModeIndex to 0 and 1 respectively, so anything reading tempModeIndex probably stays consistent with airTempMode. The stop-listening Runnable is posted to mainHandler and runs later, so listeningDialog or listeningView may be null by then. I'll return early if either is null rather than dismissing blindly.

For the test, I'll select key 811 on a DIY remote and save two warm-mode signals, at 26 and 28, through fillCurrentInfrared and createSingleKey. Then I'll click the positive button on the latest dialog. The test should assert that the key holds exactly one infrared and that its mark is 28.